After the primary email is synced successfully in the background, every later app start syncs the same address again and sends another primaryemail request to the server. Once the sync has succeeded, later starts should stop sending it. That avoids pointless repeated calls.

SyncPrimaryEmailWorker cancels the notification on success, tracks the analytics event and sets Result.success(). Nothing records that the sync is done. So the "should_sync_primary_email" preference in "ServicePrefs" probably stays true, and the next start enqueues "sync_primary_email_worker" again. The fix is to write false to that preference in the success branch through SharedPreferencesUtil, just before the result is set. Doing it there and not in the start code means a failed sync still retries on a later start. I should still check that the start path actually reads this key.

The existing test in InviteUserTest already checks the first start: the POST to primaryemail followed by the user GET. I extend it. I note the request count, send a home intent and let AsyncRunner drain by having it count down a latch. Then I wait until every work info for the unique worker is finished and assert that no new request contains "/primaryemail". Waiting on the worker's finished state keeps the test from passing before any sync could have been sent.